In the group creation flow, the member picker's "next" header button is enabled even when no friend has been picked, so a group can be created with nobody invited. Next should stay disabled until at least one member is selected, and become enabled once someone is picked.

Right now MemberPickerFragment attaches its nav header through navigationHandler.attachNavHeader. When groupEditListener is non-null, that header's right action is next in the creation flow. Nothing ties the button's enabled state to the selection, so it is always on. Because a group is meant to be made with someone invited, I want the button's state to follow whether getState().getSelectedIds() is empty. I'll call navigationHandler.setHeaderEnabled twice: once right after attaching the header, so the initial state is correct (and also when a preselected state is restored), and again in onItemClick before onStageChanged, so toggling a friend updates it. I only do this when groupEditListener is non-null, because the plain done mode outside creation should keep its current behaviour.

Preselection probably arrives through the "friendsSelectorSelected" argument. GroupEditFragmentFactory currently passes new Object[] { selectedIds } to StringUtil.join. That likely joins the list itself as one element rather than its ids, so I'll pass selectedIds directly. In GroupCreateControllerFragmentTest I'll assert that right_text_button is disabled before the first friend is clicked and enabled after.